The activity still writes explicit casts on every findViewById lookup, for the status TextViews and for the item EditText read by sendNotify and btnPay. Those casts are redundant now that the view lookup infers its return type, and they clutter the code and draw lint warnings. Clean them up without changing behaviour.

In onCreate the activity looks up txtView and screenTextView with explicit TextView casts. It then sets their text colour to black and sets the screen view's text size. Both sendNotify and btnPay look up editText1 with an EditText cast and read its text as the item id. Each cast duplicates the type that the assignment target already declares. With the generic findViewById, the compiler infers that type from the field or local variable, so the casts are noise and are probably what lint flags as redundant. I drop the cast at all four call sites and leave the declared types as they are. I don't switch to view binding or cache the EditText in a field: that would be a larger structural change for what is only a tidy-up.

Edge cases stay the same. If a view is missing, the failure still comes from the first call on the null reference, and if it has an unexpected type, from the implicit cast at the assignment. An empty field still sends an empty item id, and btnPay still makes a new UUID order id on every tap. The generic signature needs a compile SDK of 26 or higher, which I should still confirm in the build configuration. No test should change, and the existing button flows should behave exactly as before.